When a directory entry's business card is missing fields, its display strings show the literal text "null". For example, an entry with a christian name but no surname gives "null, C", and a missing organization or title shows "null" in the organization-style label. Missing parts should simply be left out or empty, so that the labels read cleanly.

The first method builds `result` from the surname. It then appends ", " + cname whenever the christian name is non-blank. If `result` is null at that point, Java string concatenation turns it into "null", so the output becomes "null, C". I keep the existing guard on cname and replace a null `result` with an empty string before appending. That gives ", C" rather than "null, C". It leaves unchanged what the method returns when cname is blank, since the guard is still the same.

The second method formats "ORGANIZATION, TITLE NAME, CHRISTIANNAME" with a StringBuilder. `StringBuilder.append(Object)` writes "null" for any missing key. I make each `cb.get(...)` fall back to "" when it returns null, and I keep the separators as they are so the format stays fixed. That means a fully empty card yields ",  , " and not "null, null null, null". Calling `get` twice per key is cheap and keeps the fix local.

A test should use a card with only a christian name, then a card with no fields at all. It should check that neither output contains "null".